Deleting a department can remove the wrong one. If the department list refreshes while the delete confirmation dialog is open, confirming deletes whichever department now sits at that position. The confirmation should always delete the department the user picked when the dialog opened.

Right now the positive button's lambda calls deleteOkHttp with adapter.getData().get(position).getId(), so the id is looked up only when the user confirms. The prompt text is built from the department name at the moment the dialog opens, but the id comes from whatever occupies that position at confirm time. A reload in between can shift or replace items. The dialog then names one department while the request deletes another. If the list shrinks, the lookup could probably even go out of bounds.

The fix is to read the id once into a final local, departId, just before building the AlertDialog. The lambda then uses that value. The existing comment describing the late lookup has to be replaced with one saying the id is fixed when the dialog opens. A test should open the dialog, swap the adapter data, confirm, and check that deleteOkHttp receives the original id.